The detail screen no longer fits the rest of the UI code. The match screen that builds it assigns fields such as titleLabel, bodyLabel, iconSprite, frame, preview, barSprite, barFill, statLabel, extraLabel and a localized flag. The screen class itself still declares a different set of names, and its drawing code still calls sprite, renderer and text-buffer methods that other classes have moved away from. The project therefore does not build. The screen should use the names its builder assigns and the current drawing API, and it should look and lay out exactly as it does now.

Today GameScreen declares its parts under names like thumbnailRegion, progressBar, cardRegion, timeBar, buttonRegion, infoText, upperText, hintLabel, overlayRegion, dimRegion, pageDrawer and actionBar. The match screen fills in a view through detailView.iconSprite, titleLabel, bodyLabel, frame, preview, sectionIcon, sectionLabel, barSprite, barFill, statIcon, statLabel, statValueLabel, extraIcon, extraLabel, extraValueLabel and extraBodyLabel, and it probably also sets a localized flag. Those assignments have no matching fields here. The drawing code has the same problem. It calls Sprite.draw and drawAnchored, GlRenderer.setOrigin and setColor, render on TextureBuilder and TextEditBuffer, and reads quadCount on SpriteQuad, while other classes already use moveTo, setOffset, setDepthFunc, draw and region.

I work out each rename from how the builder sets a field up and how this class uses it. The star strip (thumbnailRegion) becomes barSprite, and its cropped copy (progressBar) becomes barFill. The two cards become statIcon/statLabel and extraIcon/extraLabel. timeBar, which shows unitClass, becomes statValueLabel. The pause-row icon and text become sectionIcon and sectionLabel. pageDrawer becomes frame, actionBar becomes preview, and the bottom-right overlay becomes iconSprite. panelWidth becomes contentWidth, and localized is added next to it. One name needs care. The current titleLabel holds the zone title and has to become extraValueLabel. At the same time infoText, the owner title at the top, has to take over the name titleLabel. If I rename those two in the wrong order, the owner and zone titles swap without any compile error. The same care applies to upperText, which becomes bodyLabel, and hintLabel, which becomes extraBodyLabel, both of which onBoundsChanged wraps.

I could keep the old names and change the builder to match them. But the builder, MatchScreen and the other screens already use the new vocabulary, so the smaller and more consistent fix is to adapt this class. For the calls, draw(x, y) becomes moveTo(x, y, 0), and each drawAnchored keeps its anchor: 32 for the bar and its fill, 10 for the overlay and the font sprite above it, 48 for the card icon. setColor becomes setDepthFunc, matching what TexturedQuad now does, and setOrigin becomes setOffset. The TextEditBuffer preview is now drawn through release(). That name is unclear, but it is the method the buffer offers now. barFill.update takes the source quad's region in place of quadCount.

The arithmetic must not move. The star count still clamps to 1..5, and srcX still uses the same formula. The pause-row offsets of 83, 461, 45 and 60 stay as they are, and so does the right edge at cardX + 408. The badge offset of width + 18 from the owner title stays, as does the 200x200 hit square. onBoundsChanged still reads currentEntry and currentSlot without a null check, so the setter still has to assign both before it calls that method. I keep that order exactly.

Nothing else in this class needs to change beyond these renames. The other places that refer to the old names probably need a look, in case anything still reaches these fields directly.

A test should set an entry and a slot. It should then check that titleLabel holds the owner title and extraValueLabel holds the zone title. It should check that statValueLabel shows unitClass and that barFill's width equals the clamped star formula. It should also check that bodyLabel and extraBodyLabel wrap to the smaller of contentWidth and the widget width. Layout positions in both the paused and unpaused branches should match the current values.